The generated discovery list models no longer match the Epoxy model API they extend. The signatures of the two-argument bind with a previous model, handlePreBind, handlePostBind and getSpanSize have changed: parameters are reordered, and the view holder, position and item count are now passed. These models need to override the current signatures so the project compiles again. The full bind also resets the view's excludedContentIds and state to null. It should reset them to the view's empty defaults instead, an empty set and the "none" request state, so a rebound view never holds nulls.

Today the horizontal tall discovery model overrides bind(previousModel, view), handlePreBind(position, view), handlePostBind(position, view) and getSpanSize(totalSpanCount). Its plain bind sets data, excludedContentIds, state and listener to null. The previous-model overload does the same reset when the previous model is of a different type. The upstream EpoxyModel now declares bind(view, previousModel), handlePreBind(holder: EpoxyViewHolder, view, position), handlePostBind(view, position) and getSpanSize(totalSpanCount, position, itemCount). With `override` on every member, the old signatures probably no longer compile.

The fix is to reorder and extend the parameters to match the new API and add the EpoxyViewHolder import. The pre-bind and post-bind hooks stay empty. getSpanSize keeps returning totalSpanCount and ignores the new position and itemCount. I could instead keep the old methods as overloads, but they would override nothing and would never be called, so I replace them. For the reset values, the view's excludedContentIds and state probably no longer take null. I reset them to emptySet() and RequestState.NONE, which means importing RequestState. data and listener stay nullable and still go to null. The comment in the previous-model overload changes from "already null" to "already reset".

The same-type branch of the previous-model overload does not skip rebinding: it falls through to further assignments that end by setting listener to null. This model stores no property values, so two instances always agree. The other-type branch must repeat the same four resets as the plain bind, so the two stay in step.

Other models need the same treatment. The featured and plain horizontal discovery models, and the my-tickets buzzfeed models, get the same signature moves. The my-tickets models also change their listener type to MyTicketsEpoxyTransformer.Listener. Any remaining callers or subclasses that use the old method shapes still need a look. A test should bind a fresh view and check that excludedContentIds is empty and state is RequestState.NONE. It should rebind after a model of another type and check the same resets. It should also check that getSpanSize returns totalSpanCount whatever position and itemCount are.